The meadow world's height is hard-coded. The window, the bottom wall row and the starting positions of Kara and the alligators each use their own literal 15 or 30. Changing the grid height or block size leaves them out of step. The height should follow one setting.

Right now the constructor of Wiese builds the world as 30 * block wide but 15 * 30 tall. It places the bottom row of Wand objects at 15 * 30 - 1. It centres kara, blue and green vertically at (15 * block) / 2. The height is therefore written in pixels assuming a block of 30, while the vertical centre is written in blocks. That only agrees when block is 30. Resizing anything means hunting down literals. I'll express the height, the bottom wall's y and the three vertical centres all as size * block, using the size value the class probably already declares next to block. Defining it there is the cleaner choice because width and height are then set the same way.

The width stays 30 * block and the horizontal positions are untouched, including kara at (31 * block) / 2. The water placement is commented as fifteen per side and may still assume a fixed height, so it needs a look. A test should check that the world height equals size * block, the bottom walls sit on its last pixel row, and all three actors start at half that height.